When an online session loses the network and is stopped, the queued calls (the last samples and the end of the session) are not all delivered once the connection comes back. Every queued call should go out in order, and the queue should end up empty, so reports stay complete.

Today `successfullDequee` drops the head of the stored queue and writes it back, but it leaves the in-memory `enqueueRequestArray` on `App` as it was. The next `dequeueHttpRequest` probably reads that in-memory array, so it keeps handing out the request that has already succeeded instead of the next one, and the remaining queued call stalls. I want the in-memory array set to what is left after the removal, so stored and in-memory state agree and the queue advances. Clearing the in-memory array or re-reading preferences inside dequeue would also work, but assigning the same `tempArray` keeps a single point where the two are synced. The doc comment should say this too.

`getHrData` is a read-and-clear: it returns the stored data and resets storage to an empty array. Since the retry paths in `App` now run from timers and async callbacks, two callers could overlap and both get the same samples, or lose some. Making it synchronized, like the dequeue methods, rules that out. A test should start with the band, go offline, stop, and check that two calls are queued. After the network returns and the retry timer fires, the last report should carry the full step count and every HR detail, and the queue should be empty.